When the app offers a newer version and the user accepts it, we only check the case where the package downloads and goes to the installer. If the server doesn't have the package at that address, the user should see "下载失败" and nothing should be handed to the installer. That path needs to be covered so it doesn't quietly break.

HomeJobTest has one update test today. It builds a version-2 record in the backend's "versions" table with "files/operations-2.apk" as its apkFileUrl. Then it logs in as 13800000002, checks that the dialog shows the update log "修复问题", clicks button1, and expects the last handed-on intent to be an ACTION_VIEW with the package-archive type. I want a second case that differs only in the package path. So I'm moving the offer-and-accept steps into a private update(apkFileUrl) helper rather than copying them. Each test then picks its path and asserts its own result. The success case now points at "files/operations-1.apk", which is probably a file the fake server actually holds. I should confirm that before relying on it.

The new case uses "files/operations-9.apk", which the server is not meant to hold. It expects the latest toast to read "下载失败" and phone.handedOn to be empty. The empty list is the key assertion, because a missing file must never reach the installer. I still need to check that the fake backend answers an unknown file with an error the download code treats as a failure, not as an empty success.